Code that calls the API singletons (PartyApi, UserApi, ProfitApi, GiftApi, AssistantApi) reaches them through several different spellings, such as Companion.getApi(), api(), getApi() and instance.getApi(). This makes call sites inconsistent and harder to read and search. Every caller should use one uniform accessor.

In the red packet modal, fetchDetail and the open handler both reach the party API with PartyApi.Companion.getApi() inside safeRequest. Other callers of the same object write PartyApi.getApi() or PartyApi.api(), and the user API is reached as both UserApi.getApi() and UserApi.instance.getApi(). So the same singleton has several entry points, and readers cannot tell whether they return the same thing. I am standardizing every call on a single get() accessor on each API holder. The modal only needs its two call sites switched. The token passing, the packet ids and the Result handling all stay as they are.

The API holders probably need get() defined, with the older accessors retired once no caller uses them. Callers in other files, such as the member list, the profile coroutines and the withdraw flows, get the same switch. RelationshipApi.instance.fetchInstance() only drops its instance hop and keeps its own name, so it needs a separate look. Since behavior should not change, a test only needs to confirm that the detail and open requests still reach getRedPacketDetail and openRedPacket with the token and id they were given.